The postcard camera screen has several rough edges. When saving a captured photo fails, the failure is only logged and the share step still goes ahead, pointing at a file that was never written. Switching cameras mirrors the front-camera preview by a different rule than the one used at startup, so some devices show the preview flipped the wrong way after a switch. If the next camera cannot be opened during a switch, the screen is left broken rather than closing cleanly. The shared date formatter is also used from callback code without any guard. All four should behave correctly.

In the picture callback, the file name is built by calling DATE_FORMAT.format directly. The surrounding code suggests it is a shared static formatter, and those are not thread-safe. I'll format the date inside a block synchronized on DATE_FORMAT, keep the result in a local, and build the name from that. The write comments currently say a failure "is only logged, and the share request is still sent". That is the real bug: after the IOException we fall through to the sharing code with a missing or partial file. A `return` in the catch, placed before the finally, fixes it, and the finally still closes the stream. The one-second name collision stays as it is. I'll update the comment so it says nothing is shared.

The mirroring rule is inconsistent. At startup a front camera with `orientation < 180` gets the 180 rotation. The switch handler instead tests `orientation == 90 || orientation == 180`, so 0 and 180 get opposite results on the two paths. I'll make the switch handler use `< 180` as well, and change the startup comment to say both paths apply the same rule instead of describing the mismatch.

On switching, mCamera.release() is followed directly by Camera.open(next). If open throws (the camera is busy, or we are disconnected), mCamera still points at a released instance. I'll set mCamera to null right after release, so later cleanup or callbacks don't touch a dead object. Open failures show up as a RuntimeException. The existing catch only covers the preview-start failure, so I'll add a RuntimeException catch that logs and finishes the activity. With no usable camera there is nothing sensible to show, and retrying the old index would hit the same contention. The tag-index note still applies. Whatever else reads mCamera should probably be checked for null handling.

Tests should pin down four things. A forced write failure must not start a share intent. Front cameras with orientation 0, 90, 180 and 270 must get the same rotation at startup and after a switch. A throwing Camera.open during a switch must finish the activity without crashing. Concurrent captures must produce correctly formatted names.